The generated binding classes in this module disagree with each other and with the data binding base types they extend. The binding for the Vosk direction option dialog uses DataBindingComponent without importing it. It names its static view-id table differently from its sibling bindings. It declares onFieldChange with the parameters in an order that no longer matches what the base class overrides. This binding should compile and override correctly, and it should use the same field naming and method shape as the other bindings, so that they can all be read and maintained the same way.

VoskDirectionOptionBinding takes a DataBindingComponent in both constructors, but the file imports only SparseIntArray, View, TextView and a few others. The type probably does not resolve. The static id table is called viewIdMap. The binding fills it with the ids of tvTitle, tvSubtitle, tvNotSupported, btnCancel and btnConfirm at slots 3 to 7, then passes it to mapBindings with a count of 8. onFieldChange is declared as (int, int, Object). The sibling bindings are being moved to onFieldChange(int, Object, int), so the base declaration probably has that order now. If so, this method no longer overrides anything, and @Override turns the mismatch into a compile error. I still need to look at the base class to confirm.

The fix is small and mechanical. I import androidx.databinding.DataBindingComponent. I rename viewIdMap to viewsWithIds everywhere it appears: the static block, the mapBindings call and the slot comment in the constructor. That name is what TextTranslationBinding, ResultPanelBindingImpl, ConversationBinding2 and WebViewBinding are settling on, in place of ID_SLOT_MAP, VIEW_ID_MAP, idToViewIndex and sViewsWithIds. I could keep the local name, because it is only a static field. But one name across all bindings makes them easy to compare.

For onFieldChange, I reorder the parameters to (int i, Object obj, int i2) and keep the names. i stays the field index and i2 stays the property id, so the method body and its comment about fields 0 and 1 and property id 0 can stay as they are. The risk I must avoid is swapping the names along with the positions. That would quietly reverse the field and property checks.

The slot numbers, the count of 8 and the included layouts stay unchanged. Any callers or subclasses that use the old onFieldChange order need a look. A test should inflate the layout and check that the five named views land in their slots. It should also check that a property change with id 0 on field 0 or field 1 marks the binding dirty, and that other ids do not.